The Thread Monitor's Kill Thread button can stop the wrong thread. If some other thread ends while the "are you sure" warning is open, the selected row ends up pointing at a different thread, and that one gets stopped. The monitor windows also misbehave when closed from the title bar: the next time they open they can show stale contents instead of the threads running now. Kill must always end the thread the user selected. Both monitors, once dismissed by any means, must list the current threads when shown again.

Right now cmdEndThreadActionPerformed in ThreadsMonitor reads the selected row and shows the modal confirm dialog. Only after the user answers does it fetch MyThread.getRunningThreads() again and use the row as an index into that fresh vector. If an earlier thread finishes while the dialog is open, every later entry shifts up by one, so the row lands on the next thread. The code's own comment admits the row is only valid while the list order matches getRunningThreads. On top of that, the list is filled by initListData while ThreadProgressMonitor keeps its own snapshot from getThreads. Nothing ties the rows the user sees to any particular vector.

I could fetch the vector again and look the thread up by name, but names need not be unique. Instead I want the list and the thread vector to come from one place. ThreadProgressMonitor will fill the list as soon as it is constructed and expose the threads it is currently showing. The kill handler will take the Thread from that listed vector before the dialog opens, then remove and stop that exact object. After a kill it refreshes through the tpm rather than initListData, so the list and the kept threads stay in step. A knock-on effect is that MyThreadTest has to set its selection after constructing the ThreadProgressMonitor, because the constructor now fills the list itself.

The second problem is the title-bar close. Both dialogs use DISPOSE_ON_CLOSE, and only the Close or Cancel button clears the static reference. Closing the window any other way leaves that reference in place, so showing the dialog again brings back the old components. I'll add a windowClosing listener to each dialog that calls its cancel handler, so every way of closing behaves the same.

In the test class, the close helper becomes a general click(window, text), since the tests now press "Close", "Cancel" and "Yes". The exit-monitor test currently ends with monitor.dispose(), which is exactly the path that leaves a stale reference behind. It should press Cancel instead. It should also check that asking again after a Cancel shows a dialog whose list contains a thread started after the first dialog, "Started Later".

The kill test needs some care. The confirm dialog is modal, so Kill Thread has to be clicked through invokeLater, and I'll find the warning by polling monitor.getOwnedWindows for one that is showing. While the warning is open, "First" is released and joined, and only then is "Yes" clicked. The test then pins down two things: "Chosen" is dead after a join of up to 5000 ms, and "Last" is still alive. "Chosen" gets a latch of its own, because stopping a thread that is waiting on a shared latch could leave that latch unusable for the other threads.